ContentAdapter decides which inline fragment of a conversation message's content to read using calls whose names are unclear, such as I6.b_2.y, I6.b_2.L, customScalarAdapters.a and .q(). This makes the type-condition checks hard to read or maintain. The checks should read as the usual Apollo possible-types evaluation, matching the other conversation adapters, with no change in which fragments get filled.

Right now ContentAdapter reads __typename, then checks each fragment's condition with I6.b_2.y(I6.b_2.L("ConversationMessageTextContent"), customScalarAdapters.a.q(), __typename, customScalarAdapters.a). For the breakdown case it does the same with "ConversationMessageBreakdownContent". When a check passes, it rewinds the reader and calls TextBlockAdapter.readTextBlock or BlockAdapter.readBlock. The argument order appears to be: type set, variables, typename, context. So I will rewrite each check as possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null), importing evaluate and possibleTypes from apollo3.api. This is the same form I am using in ContentChunkAdapter, where the extra trailing argument is null.

I am keeping the rewind and the fragment reads exactly as they are. The two conditions stay independent, so a typename that matches neither leaves both fragments null. A test should feed JSON for each typename, plus one unknown typename. It should check that only the matching fragment is filled, and that fields placed before __typename are still read after the rewind.